Two tests in KanZhiboJobsTest start a live-stream screen, one for the brightness ramp and one for the overlay and new-intent behaviour, but never shut it down. The activity stays alive after the test ends, and its player probably keeps asking the test backend for the stream. That leaks work into later tests and can make them flaky or slow. Each test should end its screen fully once its assertions pass, so nothing keeps running against the backend between tests. The screen behaviour the tests check stays the same.

Both tests build a KanZhiboActivity with Robolectric.buildActivity(...).setup() and keep only the activity from get(). The controller is thrown away, so the test has no handle to drive the lifecycle past resumed. The activity is left running. Its LivePlayerView, which the second test waits on through Session.await("the stream", ...), probably goes on polling or re-requesting the stream from the BackendTest server after the test returns. That can interfere with whatever test runs next against the same backend.

The fix I want is to keep the ActivityController and, at the end of each test, run it through pause(), stop() and destroy(). The player then sees the normal teardown path and stops its requests. I prefer this to calling finish() on the activity. Under Robolectric, finish() does not walk the lifecycle callbacks by itself, and the player's cleanup probably hangs off onPause, onStop or onDestroy. Putting the teardown in an @After would need the controller as a field. With only two tests, an inline call at the end of each is simpler. The cost is that a failing assertion skips teardown, which I accept for now.

In the brightness test I read the window attributes through screen.get() after idling the main looper for 4 seconds, so the 0.6f check with its 0.07f tolerance stays the same. The overlay test keeps a local activity from screen.get(), because it calls findViewById and onNewIntent on it. The teardown goes after the final MODE_NORMAL assertion. No production code changes. What the tests pin down stays the same: the brightness ramp and the return to normal screen mode on a new intent. The only addition is that each test leaves no live player behind.